The overlay screens use bare literals where meaning matters. The login and create-account overlay has a raw colour value for its loading spinner, a bare `1` for the country picker theme, and raw HTTP status numbers in its create-account response switch. A reader has to guess what these numbers mean, and they are easy to get wrong when someone copies them. Please replace them with self-describing names that cover the same values, so the code reads clearly. Nothing a user sees or does should change.

In `LoginOverlay`, the loading indicator is tinted with `0xFFFFFFFF` using `PorterDuff.Mode.SRC_IN`. The country picker gets `setTheme(1)`. The create-account result is switched on `200`, `201` and `400`. The 200/201 case tracks "native_create_account". The 400 case tracks the failure and shows "email in use" on the email field. None of this is wrong, but the numbers carry meaning only through nearby comments, or not at all. The same pattern recurs in the sibling overlays, which pass theme ints and error-popup types as bare numbers.

For the colour I'll use `Color.WHITE`, which is the same int as `0xFFFFFFFF`. I still need to confirm that `android.graphics.Color` is imported in this file. For the status codes I'll use `HttpURLConnection.HTTP_OK`, `HTTP_CREATED` and `HTTP_BAD_REQUEST`. They are compile-time `static final int` values (200, 201, 400), so they stay legal as `case` labels and the switch behaves exactly as before. That means importing `java.net.HttpURLConnection`. I prefer the JDK constants to new local ones, so there's no duplicate definition to drift.

For the picker theme, the meaningful name belongs on `CountryPickerAdapter` itself, next to the code that interprets the value. I'll add a create-account theme constant there, and I have to make sure it equals 1 or the styling silently changes. The related constants for `ProductSizePickerAdapter` and `MatchesErrorPopup` go in their own classes in the same way. A test, or a careful check, should confirm that each new constant equals the literal it replaces. It should also confirm that 200, 201 and 400 responses still trigger the same tracking and error paths, and that other codes still fall through as before.